The null-parameter guards in LiveTvViewModel go through G3.k_2.e, a helper whose name says nothing about what it does. The same opaque helper is called throughout the codebase, alongside companions like G3.k_2.a for equality and s3.n_2.a as the unit return value. Anyone reading a constructor has to know or look up what G3.k_2.e means. The guards should call the standard Kotlin intrinsic for non-null parameter checks, so their purpose is clear at a glance. They should behave exactly as before: same parameters checked, same names reported, same order.

The LiveTvViewModel constructor checks nine parameters (session, sync, auth, sessionApi, repo, parental, tvSettings, epgSchedule, appContext) with G3.k_2.e. Later it runs two more checks on ContentSource.MOVIES and ContentSource.SERIES under the label "content", just before building the movies and series flows through FlowAdapter. Each call takes the value and a name string. That fits a non-null parameter check, but the helper's name hides this. The aim is readability. The behaviour should not change.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its signature matches the current calls, value then name, and its name says exactly what the guard is for. I could instead wrap the check in a local helper with a clear name, or rename G3.k_2 itself. Either way would still leave a project-specific indirection, and G3.k_2 is probably shared with other uses such as the equality helper G3.k_2.a. Calling the standard intrinsic keeps the diff mechanical. I'll use the fully qualified name so I don't need a new import. Every name string stays the same, including the "content" label on the two enum constants. The MOVIES and SERIES checks look redundant, since enum constants aren't null. I'm leaving them in place so this change stays purely a rename. Nothing is reordered, so construction order and the session and data-store reads stay as they are.

The same substitution belongs everywhere else: VodDetailViewModel, the lambdas, the LRU cache, SearchSection and the other classes. Where I'm already editing a file, G3.k_2.a should become Intrinsics.areEqual, and s3.n_2.a returns should become kotlin.Unit.INSTANCE. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath. I also need to check whether G3.k_2 has other callers before deciding whether it can go.

A test should construct LiveTvViewModel with each argument set to null in turn. Each time it should expect a NullPointerException whose message names that parameter, matching what the current helper produces. With all arguments present, construction should still succeed and the movies and series flows should come out the same as before.